The update check builds the APK download address over plain HTTP, so an older install fetches the new release unencrypted. The download should go over HTTPS, and the update test should fail if the APK is ever fetched over plain HTTP.

In MainTabActivity, serverAPKPath is built from a hard-coded "http://" base with its trailing slash cut off, followed by the server's newUrl. Every update download therefore travels over plain HTTP, even when the rest of the exchange with the server is encrypted. The fix is to switch that base literal to "https://". I keep the odd substring construction as it is, because only the scheme needs to change. I do not try to rewrite newUrl or guess the scheme from the response. That would need more rework than this one problem calls for.

UpdateTest makes no check on which scheme is used, so it cannot catch a return to HTTP. I want setUp to keep hold of the FingerlifeServer that driver.startServer() returns, and to set the location property itself rather than going through Home.startServer. At the end of the flow, after the APK arrives and is checked for release.txt, the test should assert that the server never answered "download/fingerlife-1.0.apk" over plain HTTP. answeredPlain probably needs to exist on the test server, and I still need to look at whether it serves TLS at all.